The library's startup code is hard to read because it relies on bare numbers: a package-lookup flag given as 8192, a log directory picked by the index 10, and a log level set to 2. The helper that detects the MIUI system also has a name that reads like a type rather than an action. Please make this code self-explanatory without changing what it does at startup.

Today the MIUI detection helper, SystemName, calls getPackageInfo("miui", 8192). On a NameNotFoundException it clears SYSTEM_NAME and sets info to null. Initialization then opens debug.log and trace.log under ConfigStrings.getDir(10) and sets the Logger level to 2. Each of these literals has a named framework or project equivalent. 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES. 2 is android.util.Log.VERBOSE, so I import Log. I also replace index 10 with a named directory constant on ConfigStrings. I still need to check that the constant exists, or add it, and that it really equals 10. Otherwise the logs would move to a different directory.

I give the helper a verb-style name, detectSystemName, and update its single call site after the BUILD_IN check. Every substitution has to produce the same value, so there is nothing to redesign. I leave the exception handling and the AppConfig.fetchConfig ordering alone. The same cleanup is happening in the privacy hook classes, where the casts on PrivacyCache lookups are going away, so this file fits a wider readability pass. Behaviour must not change. A test should confirm that debug.log and trace.log still land in the same directory, that the logger level is still 2, and that MIUI detection gives the same SYSTEM_NAME when the package is present and when it is missing.